The analytics for the in-process screen still rely on the old device-info class in `app.core.device`. The project now has one shared device identity in the common core module. This analytics class should move to it so that every screen reports device model and OS version from the same source.

Right now `InProcessAnalytics` injects `app.core.device.DeviceInfo`. It reads the model through `getDeviceModel()` and the OS through the `osVersion` property. Those values go into both `SourceDeviceEvent` payloads, along with the looked-up event name, the source and the cached phone number. Other analytics classes and view models are moving to `app.core.common.device.DeviceIdentity`, which exposes `deviceModel` and `osVersion` as properties. If this class is left behind, it keeps the old type alive and risks drifting from the others.

I'll import `DeviceIdentity` under the alias `DeviceInfo`. That way the constructor parameter type and the `deviceInfo` field read the same, and the only other edit is swapping `getDeviceModel()` for the `deviceModel` property in both publish calls. Renaming the parameter type everywhere would make the change larger without any gain. The DI binding for `DeviceIdentity` still needs checking so that injection resolves. A test should verify that both events carry the model and OS values from `DeviceIdentity`. The phone-number handling, including a null user turning into "null", does not change here.